The list screens that build `People` rows from server responses each name the temporary row object differently: `filterItem`, `mem`, `obj`, `yourLearnModel`, `o` and `d`. In the referral list the collecting list is also called `filterItems`, even though it holds the full result and not a filtered one. These names mislead readers and make the screens harder to compare. The rows should be named consistently after what they are, and behaviour should not change.

In the referral list's response handler, each entry of `listNew` becomes a `People` object called `filterItem`, and all of them are gathered in `filterItems`. That list then goes to `items` when `search` is empty and to `searchItems` otherwise. The "filter" wording is wrong, because nothing is filtered at that point. The other list screens do their own, differing mappings under unrelated throwaway names. I want one name everywhere: `person` for each row and `people` for the collected list here. The field assignments stay untouched, including the deliberate duplicates, where `id` and `mesid` both take `user_id` and `dsc` and `email` both take the email. That duplication is documented in the comments, and the click handlers depend on it. I am not creating a shared mapping helper. Every screen copies different fields into different `People` slots (country into `email`, dnd into `calls`, and so on), so a common builder would hide those quirks rather than clarify them.

The main risk is shadowing or name collisions. I still need to check that no other `people` or `person` is in scope in these handlers, and that every later use of the old names inside each block is updated, such as `followers.add`, `items_base.add`, `peopledup.add` and `myList.add`. This is a rename, so the best check is that the screens compile and that the list contents and search results come out the same as before.